A balance refresh has no way to actually read the card balance from the school today. The step that should request it, parse the reply, save it and publish it is only described in a note, so a refresh never produces a new balance. I want that remote read to work end to end. It should check the session and generation, and refuse while a cache clear is pending. On the wrong outcome it should fail with the right kind and stage. It should also take back anything it saved when publishing fails, so a stale or half-written balance is never shown or kept.

Right now the cache's remote read exists only as a comment. The note says the request side stands, unused: CardInfoRequest kind 2 posts a form body to getCardInfo.html, CardBalanceLoader builds that body from the student id, and ComposeHelpers2.parseCardBalance reads the reply into a snapshot. The note also lists what is missing: the save-and-publish step on this cache, which stage each step reports, and which student-id rule applies. refreshBalance already maps PARSE, RESPONSE, PUBLISH and CREDENTIAL_RESTORE failures, so it is waiting on this function.

I want to follow the older loader step by step using this cache's own members, rather than porting its store, dispatch queue and hooks. Those have no counterpart here. I'll keep the order it implies. First check the key and generation, throwing StaleSessionException the way commit does. Then run migrateLegacy and ignore failures, as loadBalance does. Then refuse with a CLEANUP BalanceFetchException if evictPolicyedData is set or the storage has a clear marker. Locks go readQueue first, then writeQueue, matching commit and migrateLegacy so I can't deadlock against them. Inside readQueue I read the session and sequence again, because another refresh may have finished while this one waited.

For the request I use CampusValidators.isValidStudentNumber with the "学号格式无效" message. I URL-encode the id once and put it in both the sno and id fields. Cancellation and BalanceFetchException pass through. Any other failure becomes a NETWORK kind with a connect-failure message. Stages go RESPONSE just before the request, PARSE before the reading, and PUBLISH before saving. Whatever fails earlier stays under the stage the caller started with, which is probably SESSION. The reading is parsed at timeSource, and the snapshot takes its account fields from the session fixed in the lock, not from the reply. I check ensureActive after each suspension point.

Before saving I check three times: the clear-pending test and the session/sequence test after parsing, both again inside writeQueue, and isCurrent right before saveCurrent. I load the previous stored snapshot first so I can roll back. A save failure becomes STORAGE, but stale and cancellation errors propagate unchanged. For the history, only CacheRecoveryException from appendSample aborts, since the history could not be restored. Any other append error leaves undo null and the balance is still published. If anything after the save throws, I revert both sides. The history is restored by saving the undo, unless the error was CacheRecoveryException. The balance is either the previous snapshot saved again, or deleteWithBackups on balanceFileV2 if there was none. With a clear pending, both count as reverted because the clear removes them. If either revert fails, I call resetState.

The older form had one dispatch counter, and this cache has writeCount and readCount, which commit, resetState and tryRecover move together. I'll add a small helper that ticks both whenever a sample was appended, on the success path and the failure path alike. I also need the URLEncoder, coroutineContext and ensureActive imports. The note itself gets rewritten to describe the mapping instead of the gap.

Tests should pin down several things:
- The exact form body, including an id that needs encoding.
- StaleSessionException, with nothing saved, when the key or sequence changes before or during the request.
- The CLEANUP kind when a clear marker exists at each checkpoint.
- NETWORK and STORAGE kinds and their messages.
- That a migration failure doesn't stop the refresh.
- On a publish-time failure, that the previous snapshot comes back or the file is deleted, and that the history is restored.
- That resetState runs only when a revert fails.
- That both counters advance exactly once per appended sample.